CaptchaApi declares its two captcha endpoints as returning an unclear type, rx.d_2, where the rest of the passport code is moving to rx.Observable. Callers working with the captcha bitmap stream can't readily understand or combine these results with the Observable-based code. Both endpoints should expose a plain Observable of Bitmap.

Right now CaptchaApi imports rx.d_2 and both captcha (GET "appcaptcha") and captchaBackup (GET "/account/appcaptcha") return d_2<Bitmap>, each taking a uuid query parameter. Nearby code in the passport module is switching the same way. OpenApi already returns Observable<Result>. AccountSessionFactory and ObservableSessionFactory now produce rx.Observable from createObservable. So this interface is the odd one out, and its return type doesn't read as the RxJava Observable it presumably is.

I'll change only the import and the two return types to Observable<Bitmap>. The annotations, paths, the @Query("uuid") parameter and the @Deprecated marker on the interface stay as they are. Callers of captcha and captchaBackup, along with any code that holds their results as d_2, probably need the same type update, and I still need to check them. A test should confirm both methods still hit their paths with the uuid query. It should also confirm that the retrofit call adapter still produces a Bitmap Observable.